In QuestionLoader, the array that holds the road sign texts is named questionTexts, though it holds sign names that serve as answer options, not question texts. The real question text lives in a separate field, so the name misleads anyone reading the option-picking code. The traffic sign list screen also uses vague or prefixed names for its locals and a snake_case parameter. The names should say what the values are, and follow Java conventions, so the quiz and list code are easier to follow. Behavior must stay exactly the same.

Today QuestionLoader fills a field called questionTexts from R.array.questions. It uses it to pick a random index in createRoadSignQuestion, to seed options[0] with the correct answer in pickOptions, to fill the distractors, and to compare candidates in isUniqueOption. The actual prompt comes from roadSignQuestion, which holds R.string.road_sign_question. So the field is not a list of questions at all. It is the list of sign names, and each index must line up with the sign images. Calling it questionTexts sits badly beside roadSignQuestion and hides that pairing.

I'll rename the field to roadSignNames and update every use. That includes the comment in pickIndex about the array needing to reach at least index + 12 for the 88–112 draw. Renaming the resource R.array.questions would also make sense, but it touches resource XML and other readers. So I'll keep the resource id and change only Java identifiers. In TrafficSignsActivity the same array is read into a local called questions, so I'll call it roadSignNames too for consistency. Alongside that, rss becomes roadSigns, mListView becomes signsListView, mAdView becomes adView (the m prefix suggests a member, but these are locals), and res_id becomes resId in decodeSampledBitmap.

No logic changes. Comparisons, bounds and the index pairing between names and images all stay as they are. The risk is a missed reference, which the compiler would catch since every use is private or local. A test only needs to pin down the existing behavior: a generated road sign question has four distinct options, and the first is the name at the drawn index. The list screen should still show one entry per mipmap.